When merging user code back into generated C files, the summary table can be wrong in two ways. If a generated file is missing, the user sections read for it are not dropped. They carry into the next file, which then looks as if it has user tags and can be reported as replaced. And if writing a merged file fails, for example on a nearly full disk, the row still says "Yes" under Replaced. The table should say, file by file, which files were really rewritten and which user tags belong to each, so users can trust it.

Today Merger_C walks the user files, fills `userTags` from each one, counts them, and calls `mergeFile` on the matching generated file. When that file is missing, `FileNotFoundException` is caught. A "No / N/A" row is added and a warning logged, but `userTags` is left as it was. The count comment says `mergeFile` removes and clears the entries, and on this path `mergeFile` never gets that far. So the tags of the failed file are still present when the next file is handled, and that file is probably treated as having user code it never had. On the write side, `saveToUserFile` returns nothing and only logs an `IOException`. The caller adds a row with "Yes" no matter what happened. The writer is also closed only on the success path, so a failure leaves it open.

The fix for the first problem is to clear `userTags` in the catch block. That puts the map back in the same state a successful `mergeFile` would leave it in. For the second, I'll have `saveToUserFile` return whether the write worked, and build the Replaced column from that result. The tag count stays as it is. I'll move the writer into a try-with-resources so it is always closed. Any error raised while flushing on close then also ends up in the catch and returns false, which matters because a buffered writer may only hit the disk limit on flush. I'd rather not throw from `saveToUserFile`. The merge should keep going across the other files and still print the table. A false return keeps that behaviour.

While I'm here, the fields `genFiles`, `userPath`, `userTags` and `summary` are static, so every instance shares them. `setGeneratedFiles` appends and `summary` is never cleared, so a second merger in the same JVM would carry rows and tags over from the first. Making them instance fields, and reading `summary` in the printing loop instead of `Merger_C.summary`, scopes all of that to a single run. Other code that reaches these fields through the class name would break, so I still need to check for it.

For tests, I'll run the CLI in a fresh temp directory with `--gen-c` and `--merge user`. For the missing-file case, I first generate once to fill `user`. Then I swap the client output folder for a plain file, so the generated client files can't be found, and run again. The table has to show `FP_ThermostatClientApp.c` as "No / N/A". The server's `FP_ThermostatProtocolTypes.h`, which is the next file and has no user tags, must not appear as "Yes" with a count.

For the write failure, I'll add a few thousand `#define` lines into the `USER_INCLUDES` section so the merged file is larger than 64 KiB. Then I run the JVM under `bash -c "ulimit -f 64 && exec ..."`, using `surefire.test.class.path` when it is set. The process should exit with 0, and the row should read "No" with 8 tags. That checks that the tag count is still reported even when the replace fails. This test depends on bash and `ulimit`, so it is tied to POSIX-like hosts.